The skin store screens style their views through several unrelated helpers. The wallpaper screen uses one IconFontHelper with `applyIconFont`. Other screens use IconFontHelpers from different packages with `applyFont` or `applyTo`, and the production fragment uses a ThemeStyler. View lookup also goes through the older `findView` call. So the same kind of text or view gets handled differently depending on the screen. Any change to how sizes scale has to be made in several places. I want every skin store screen, starting with the wallpaper activity, to use one shared way of applying scaled sizing and one shared view-lookup shorthand, with the same visible result everywhere.

In SkinWallPaperActivity's setup code, every view is fetched with `findView`, mostly with a cast: the search container, the back, icon, delete and search TextViews, the EditText, the indicator, the pager, the loading view and the content container. Three of them then go through `IconFontHelper.applyIconFont`: the back view, the search button and the edit field. That helper comes from `widge.skin.support`. The friend-looking activity imports an IconFontHelper from `widge.font.helper` and calls `applyFont`. The "my" activity uses one from `widge.iconfont.helper` and calls `applyTo`. The production fragment calls a spread of ThemeStyler methods. So there are at least three classes with the same name and different entry points doing what is probably the same job. That is the root of the inconsistency.

Patching each helper to agree would keep four code paths alive. Picking one of the existing IconFontHelpers and pointing everyone at it would keep a name that says "icon font" for something the production fragment also applies to list views and item containers. I'd rather route all callers to one resolver in a `widge.dimen` package, `AutoLayoutResolver.applyScaled`, with a single overloaded-by-type entry. It has to accept a plain View, not just TextView. The fragment passes an HListView and an adapter convert view, while here it gets two TextViews and an EditText. EditText is a TextView, so the wallpaper calls are fine under either signature, but the resolver should probably take View and handle text specially.

For lookup, I replace `findView` with `$`, keeping the explicit casts so the types at each call site stay as they are. The base activity needs to provide `$` with the same semantics as `findView`. That means looking the view up in the current content view and returning it unchanged. I still need to confirm that on BaseFragmentActivity before switching the callers. Views fetched without a cast, such as `loadingView` and `contentContainer`, depend on `$` returning a View-compatible type.

There are a few edge cases in this file. `searchButton` is set to GONE before it is scaled. Scaling should still apply so it looks right if it ever becomes visible, and the helper must not change visibility. The QSIcon typeface from TypefaceManager is set on `searchTv` nearby, and the label texts are set before the scaling calls. I need to check that `applyScaled` only touches sizing and does not reset typeface, text or the 15 dp right padding set on the search container. `searchTv` and `searchDeleteView` were never passed to the old helper, and I keep it that way rather than widening what gets scaled.

Beyond this activity, the same swap has to happen in the friend-looking activity, the "my" activity and the production fragment. Their old imports go too, along with other imports that become unused, such as ViewAlphaUtil in the friend-looking activity. In the fragment, the list used to receive two distinct ThemeStyler calls for background and style. Both now map to the same resolver call, so the resolver has to cover what both did, and the duplicate call should be harmless. Once nothing references the old helper classes, they can probably be deleted, but every remaining reference needs a check first.

A test should inflate the wallpaper activity and assert that each looked-up view is non-null and of the expected type. It should check that the back view, search button and edit field end up with the scaled text size the resolver computes, and that the QSIcon typeface and the padding are unchanged. It should also confirm that the search button stays GONE after scaling.